The generated serializer constructors report missing required fields through an opaque helper called `g71.K`. A reader cannot tell from that name what happens when a field is absent. The failure path should read as the standard kotlinx.serialization missing-field exception call. The comments that explain it should say the same.

In the `ApiResponse` constructor, and in the other DTO constructors, a seen-fields bitmask is compared against a required mask. When a required bit is missing, the constructor calls `g71.K(seen, mask, descriptor)` and then `throw null`. The logic is sound, but the name `g71.K` hides its purpose. The comments that describe the fallback also have to cite that unclear name. The arguments are the seen mask, the required mask and a descriptor. That is the signature of `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization's internal package, so I'll import that class and call it directly instead of `o.g71`.

The masks, the descriptors and the trailing `throw null` all stay the same. In `ApiResponse`, the descriptor passed is still the static one, because the generic class has no shared `$serializer`. I have to make the same swap in every DTO that uses `g71.K`, including `AuthDataDto`, `AuthTokensDto`, `CastMemberDto`, `TmdbGenre` and `ClientMediaTitleDto`. I'll check whether anything else still imports `o.g71` before retiring it. A test should decode input that lacks a required field, such as `success`, and assert that a `MissingFieldException` is raised rather than a NullPointerException.